When a user tries to grab a gift without the game hall installed and taps "立即安装", the game hall APK should download and then the installer should open. Today this flow is unreliable. The APK goes to a custom "gameservice" folder at the root of external storage. The check for an already-downloaded file looks somewhere else entirely, so a finished download is not recognised. On newer Android versions the system may also refuse a non-standard public folder. The APK should download to the standard public Downloads folder. The existing-file check, cleanup and install prompt should all use that same location.

GameHallUtils currently refers to the APK's location in several places, and they disagree. The DownloadManager request puts "gamehall.apk" into the public directory "gameservice". deleteOldFile, onDownloadComplete, the already-downloaded branch and buildInstallIntent all resolve that same custom folder. getFilePath, which decides whether the APK already exists, builds its path from StorageUtils.getHomeDirAbsolute() instead. Unless the home dir happens to be that folder, the existence check and the downloader look at different files. A completed download is then probably treated as missing and fetched again. A custom top-level public folder is also something newer DownloadManager implementations probably reject in setDestinationInExternalPublicDir, which only accepts the standard directory types there.

The fix is to pick one location that DownloadManager always accepts, Environment.DIRECTORY_DOWNLOADS, and use it everywhere: the request destination, getFilePath, the parent directory passed to showInstallActivity in both the existing-file path and onDownloadComplete, deleteOldFile, and the Utils.getFile call in buildInstallIntent. I could instead switch getFilePath to the "gameservice" folder and keep the rest. That would still leave the download in a directory the system may not accept, so it does not fix the root cause. I'll write getFilePath as getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name. That keeps it byte-for-byte consistent with the other call sites.

There are edge cases. deleteOldFile now points at the shared Downloads folder. Its mkdir guard is harmless there because the folder normally exists. Whatever it deletes after that guard still needs a look, so that it removes only the old gamehall.apk and not other files in Downloads. Any APK already left in the old "gameservice" folder simply stops being found, which only costs a re-download. The file provider paths used by Utils.buildInstallIntent probably need to cover the Downloads folder too; I should check that config.

A test should drive the gift screen to "立即安装" and assert that the DownloadManager request's destination is Downloads/gamehall.apk. It should then create that file, mark the request successful and broadcast ACTION_DOWNLOAD_COMPLETE. Finally it should check that an ACTION_VIEW install intent with the package-archive MIME type starts, with data ending in "/gamehall.apk".